In the comment screen, a failed send leaves the chosen image attached, so it can show up again on a later, unrelated comment. Reply pages are also sometimes shown as a fresh first page, or appended when they should replace. After a failure the image should be dropped, and each page should be placed by the request that fetched it.

Right now the error callback of the send in CommentPresenter hides loading and shows the "发送失败" toast, but it leaves imageName set. Whatever sends next probably still picks that name up. I clear imageName in that failure callback. The success path probably already resets it, but that still needs a look.

loadChildComments decides isFirstPage by checking whether the nextCursor field is null when the response arrives. That field is shared. If a request was not made with a null cursor, but nextCursor is null when its response lands (another load finished first, or the field was reset), the page is misclassified. The cursor argument describes what was actually requested, so I test that instead. I make it final so the anonymous Action1 can capture it. TemplatePresenter.loadCommentPage has the same pattern and gets the same fix.

A test should check three things. A null-cursor request reports a first page. A non-null-cursor request reports an append, even if nextCursor is null by the time it resolves. A failed send leaves imageName null.